The recharge page has a third-party pay button, but tapping it does nothing. It also shows no matter who is looking at the page. The button should appear only when the account can use third-party pay, as for a logged-in account. Tapping it should open the backend's pay page in the browser. The star-code tip should also respond to taps while a creator is shown.

Right now RechargeFragment wires up the delete button, the help "?" and the star-code input. The third-party pay button inside the layout has no click listener, and nothing ties its visibility to any state. The star-code tip has no listener either. On the view-model side I'm adding a thirdPayCommand, a tipCommand and an observable thirdPayState. RewardHelper.startThirdPay will take the payUrl from ThirdPayResponse and start an ACTION_VIEW intent with it. The fragment then only has to forward clicks and reflect the state.

The button isn't a direct binding field, so I find it with findViewById by R.id.recharge_third_pay_button, the same way the help button is found. I show it with an OnPropertyChangedCallback, using Boolean.TRUE.equals so that a null state counts as hidden. Pairing a null state with GONE assumes the layout itself starts the button as GONE; that needs checking. A page opened logged out probably never loads the state, so its button must stay hidden. The test should check three things: the button becomes visible for a logged-in account, a page opened logged out keeps its button GONE, and a click starts a browser intent for the backend's "third-part/pay" URL. The test can reuse a small viewModelOf reflection helper.